The runnable that carries our Alipay payment, recorder and export replies also handles a set of library callbacks (CameraX, Media3, Room, WorkManager) and a fallback that forwards method calls over a channel plugin. That ties this class to many libraries it has nothing to do with. Recorder failures are also reported through an old native plugin and its error task, not through the gv_native plugin that handles recording now. I want this class to carry only the app's own work and to report recorder results through the current plugin. Any kind it does not know should simply do nothing.

Right now `TaskRunnable.run` switches on `kind`. Kinds 0 to 12 call static helpers on `DefaultSurfaceProcessor`, `InternalImageProcessor`, `SurfaceProcessorNode`, `Util`, the audio and DRM event dispatchers, `AudioTrackAudioOutput`, `QueryInterceptorDatabase`, `Processor` and `WorkerUpdater`. Kinds 13 to 18 are our own: Alipay pay, the recorder finish, and the result and error replies. Every other value, negative ones included, goes to the `else` branch. That branch casts `arg1` to `ChannelPlugin` and invokes a method on its channel. When the channel is closed it only logs a warning. So one small runnable imports classes from CameraX, Media3, Room and WorkManager.

The cause is that this class became a shared trampoline for unrelated three-argument callbacks. Nothing about payment or export needs those branches. I plan to drop kinds 0 to 12 and the channel fallback completely, and not move them into a separate dispatcher here. Whoever still needs those callbacks should own them directly. The kind-based constructor stays so existing callers of kinds 13 to 18 keep working. Its comment will now say that only 13 to 18 have a branch and any other value does nothing. The `when` loses its `else`. An unknown kind, including 0 and any negative number, then falls through without casting anything. Today such a value would throw on a cast if the args were wrong.

Kind 15 is the one real behaviour change. It currently casts `arg2` to `media.NativePlugin` and, on failure, posts `ExportTask(plugin, result, e)` to the main handler. Recording now lives on `GvNativePlugin`, so I cast to that and take its `mainHandler`. On success it still posts `ResultPost(result, recorder.finish(), 2)`. On a throwable it posts a lambda that calls `GvNativePlugin.replyError(result, e)`. That is the same error path `LoadResultHandler` uses for `player.load`, so recorder and player errors will look the same to Dart. The catch stays on `Throwable`, so errors as well as exceptions get a reply and the Dart future never hangs.

Other code has to follow. Anything that still builds a `TaskRunnable` with kind 0 to 12, or relies on the `else` branch to reach a `ChannelPlugin` channel, would now silently do nothing. I need to check the callers and move each one to its own handling first. The `ChannelPlugin`/`LogLevel` path especially needs that check. The caller that builds kind 15 must pass a `GvNativePlugin`, not a `NativePlugin`, or the cast fails on the background thread before the try block. Once nothing else uses them, `ExportTask` and `NativePlugin` can probably go.

The unused imports go with the branches. The ones left are the Activity/PayTask/Alipay pieces, the export and barcode types, `MethodChannel`, `Ref`, `ResultPost`, and the `export2` types still referenced. I'll keep `JobPlugin` and `ChannelResultRunnable` because kinds 14, 16 and 17 probably still use them. The compiler will say whether any of them is now dead.

A test should pin down these cases. Kind 15 with a recorder whose `finish` returns a value posts exactly one `ResultPost` carrying that value. Kind 15 with a throwing recorder leads to one `replyError` call on the result, posted to the plugin's main handler. Kind 18 with a null result does nothing, and with a result it calls `error` with `arg2` and `arg3`. Kinds 0, 12, 19 and -1 return from `run` without touching their arguments, even when those are null or of the wrong type.